The CalnoRio screen's router does not meet its contract in two ways. It cannot open a web page from just a URL. It also cannot close the trip details drawer once that drawer is shown, so trip details stay attached for the router's whole life. Both are needed to drive the screen: showing a web page on request, and removing the drawer so it can be opened again later.

Today `attachTripDetails` returns early if `tripDetailsRouter` is non-null. Its comment says nothing clears that field, so trip details are built at most once per router. The web view already has a detach path: it runs `detachChildAnimated` and then nulls `webViewRouter`. The router contract probably now declares a URL-based web page attach and a trip details drawer detach, so I implement both here. For the page, I take a URL and a `WebViewListener` and delegate to the existing `attachWebView`. I build `WebViewParams` with null as the first argument, the given URL, and `AppFlow.ONLINE_FLOW` as the flow name. I don't use the listener argument, because the web view component already gets its listener through `webViewListener` on the dependency. I leave a comment so the unused parameter doesn't look like an oversight.

For the drawer, I detach `tripDetailsRouter` from `tripDetailsContainer` with plain `detachChild`, then set the field to null. Because the detach sits inside a null-safe `let`, calling it with no drawer attached, or calling it twice, does nothing. Once the field can be cleared, the old comment's claim that trip details are built at most once is false, so I cut it back to the no-op rule. Tests should check that attach, detach, then attach builds a fresh child. They should check that a second attach while the drawer is held is still ignored, and that the web page gets the given URL with the online flow.